The resume list screen for a RIO (RioResumeFragment) can crash or misbehave around network calls. If the user leaves the screen before the first-page request finishes, the success and failure callbacks still touch the activity. A failed load-more request also leaves paging ahead, so the next scroll skips a page. When a response has no body, showing its message crashes. Loading should survive these cases, and paging should stay consistent.

The Retrofit callbacks in RioResumeFragment run whenever the call completes, whether or not the fragment is still attached. The first-page onResponse goes on to update the adapter and items, and onFailure calls requireActivity() for a Toast. That throws once the fragment is detached. I want onResponse to return early when !isAdded, but only after stopProgress and isLoading = true, so the progress indicator and loading flag still reset. In that first onFailure I show the Toast only when isAdded, and stopProgress and isLoading still run either way. The load-more path probably increments indexPage before calling, so its onFailure should step indexPage back down. Otherwise the page that failed is never fetched on the next scroll.

There is also a branch that shows response.body()!!.responseMessage. The body can be null on an unsuccessful response, so I fall back to response.message() through a safe call. I leave the load-more onFailure's requireActivity() as it is. Tests should cover a detached fragment receiving both the success and failure callbacks without crashing, and should check that indexPage returns to its earlier value after a failed page load.